In menus that have soft keys, the keys are swapped. Pressing the left soft key opens or triggers the right-hand items, and pressing the right soft key opens or triggers the left-hand items. Each soft key should drive the menu on its own side of the screen, so that what users press matches the on-screen labels. The centre key should keep acting on the left-hand items.

Right now `handleSoftKeys` sends `leftSofKeyPressed` to the `rightItems` branch. That branch returns the single checked entry directly when the menu is closed, and otherwise opens the list. `rightSoftKeyPressed`, together with `centerPressed`, goes to `leftItems`. The doc comment describes this same crossed mapping, so the wrong behaviour comes from how the keys are wired, not from an error in one condition. The fix is to swap the two key flags in the conditions. The `rightItems` branch should test `rightSoftKeyPressed`, and both `leftItems` branches should test `leftSofKeyPressed`, still OR-ed with `centerPressed`. The comment needs the same update.

I am not swapping `rightItems` and `leftItems` themselves. That would also change which list the centre key drives, and it could break callers that fill those fields. The order of the conditions stays as it is, so if both soft keys are pressed at once, the right-hand list now wins. Callers may have swapped the arguments to work around this, so those call sites need a look. Tests should check three things: each soft key with exactly one checked entry returns that entry directly, each soft key with several entries opens the matching side, and the centre key still goes to `leftItems`.